The success state for uploads and loads now takes a type parameter, and the offers loading code no longer builds against it. It should build again and work as before: a refresh keeps the visible list, and errors only replace the screen when nothing has loaded yet.

In `loadOfertas`, the check `aulaState.value !is UploadSuccess` guards three things. It decides whether to show `CheckinLoading` before the request. It is also used in both catch branches, where it decides whether to set `UploadError` at all. Now that `UploadSuccess` is generic, Kotlin will not accept a bare `is UploadSuccess`, because a type argument is required. The fix is to test against `UploadSuccess<*>`. I could write `UploadSuccess<OfertasResponse>`, but the argument is erased at runtime, so that check cannot really be made. All the logic needs to know is whether any success is showing, and the star projection says exactly that.

The behavior stays the same in every branch. Other places that check or construct this state probably need the same adjustment, and I should look at them. A test should log in, load the offers, and assert that the state reaches `UploadSuccess` with `data` holding an `OfertasResponse`. Ideally it should also show that a failed refresh leaves that success state in place.